The digital item, folder and rallydoc rows need to match how the shared view-holder parent now exposes two things: the "copy link hidden" check and the tap-guard flag. The rows still use the old forms. They must keep behaving exactly as before: the menu icon is hidden when copy link is hidden, and rapid taps open only one screen.

Right now `DigitalItemViewHolder` reads `isCopyLinkHidden` as a property to decide whether `icon_menu_more` is GONE or VISIBLE. It also guards taps with an `isEnabled` flag. `onRootClicked` checks the flag, clears it, opens either the generic viewer or the PDF screen, and then posts a delayed call to `enableClicks`, which sets the flag back. Both members probably come from the shared parent holder, and that parent now offers `isCopyLinkHidden()` as a function and the flag as `enabled`. The fix is to follow that naming. I don't want to add aliases in the parent, because that would leave two names for one thing.

The logic itself should not move. The PDF rule stays the same: a non-null name that doesn't end in ".pdf" opens the generic viewer. The delayed re-enable stays too. `FolderViewHolder` and `RallydocViewHolder` need the same two edits. Any other subclass that uses these members still needs a look. A test should check two things: the menu icon is GONE exactly when `isCopyLinkHidden()` is true, and a second tap made before `enableClicks` runs opens nothing.